Many of the engine's live list classes, including the side-line list, each carry their own copy of the same storage and the same get, size and clear code. I want one shared behaviour for all of them, so that out-of-range get keeps returning null everywhere and the copies cannot drift apart.

SideLineElementArray keeps a private ArrayList. Its get returns the stored element, or null when the index is out of range. It also has size, and its clear is package-private. The same block is repeated almost word for word in PointArray, BreakChainArray, the TCS arrays and others.

The pier and bridge arrays already share a package-private abstract base, PierList, with the same null-out-of-range get. I will promote that base rather than write a new helper. I will make it public and rename it ModelList, since it is no longer pier-specific. I will give it a protected list field, so each subclass's own add methods keep writing to it unchanged. I will also add remove(int) there, because BreakChainArray needs it. The pier and bridge classes then have to extend the new name.

One side effect needs attention: clear on SideLineElementArray becomes public. That widens access but does not change behaviour for callers in the package. The inherited remove probably throws on a bad index, unlike get.

A test should pin down four things: get(-1) and get(size()) return null, get returns the same stored object, size counts additions, and clear empties the list.